The GL filter subclasses, including the linear dark ghosting glitch, no longer match how the shared GL transform base class declares its name, program file name and intensity-blendable flag. They need to build against it again, with every filter reporting the same values as today.

Right now LinearGhostingDarkGL overrides name, programFileName and isIntensityBlendable as Kotlin properties with getters. They return "glitch_linear_ghosting_dark_gl", "glitch_ghosting_dark" and true. ImageGeomTransformGL probably now declares these as plain methods, getName(), getProgramFileName() and isIntensityBlendable(), possibly because it is now Java or is called that way. A Kotlin property override cannot match a method declared that way, so each subclass has to override the methods directly. I could go back to properties in the base class instead, but other code probably already calls the getter-style names. Keeping the methods is also the smaller change, spread evenly over the subclasses.

The main edge case is keeping each string exactly as it is. Here the program file name differs from the filter name, and the same holds for Grid2D, GaussianBlurOnePass, GaussianBlurTwoPass, CircleStreaksGL and CheckerboardGL. A slip there would load the wrong shader. The uniform setup and copy() stay as they are. A test should check that each filter's name, program file name and blendable flag keep their current values and that the shader still resolves.